The sysadmin-only REST handlers for cleanup, such as the last-logged-in-date lookup, wrap their logic in one dense line full of casts to vavr function types intersected with Serializable, plus a comment explaining those casts. This is hard to read and maintain. The wanted outcome is plain lambdas and a simpler comment, with identical behaviour: sysadmin check, exception logging and an empty 500 on failure.

Right now doGet passes sysadminOnly(...).wrap a lambda cast to CheckedFunction1<? super UserProfile, Response> & Serializable. Inside it, Try.of gets a lambda cast to CheckedFunction0<? extends Response> & Serializable that calls run(profile, userManager, username). Failures are logged through onFailure, and getOrElse returns Response.serverError().build(). The casts only add Serializable on top of types the targets already imply. Nothing here stores or serializes these lambdas, so I see no reason to keep them. I'll drop both casts and let the target types of wrap and Try.of infer the lambda types. That makes the CheckedFunction0, CheckedFunction1 and java.io.Serializable imports unused, so they go too. The comment loses its part about the casts. Try stays imported.

What I need to confirm is that wrap's parameter is a functional type that a bare lambda can target, and that type inference still resolves. If wrap were overloaded, the casts might have been disambiguating; that needs a check before I remove them. The misspelled log message ("atempting", and "cleanup rule" in a last-login endpoint) is separate and I'll leave it alone. The same cleanup applies to the sibling handlers GetCleanupMeta, GetCleanupRule, GetExecutionStatus and ResetExecuteStatus so they stay consistent. A test should pin down that a sysadmin gets run's response, and that an exception from run yields an empty 500 with the error logged.